The repository's class description says only card networks are narrowed to what the gadget API supports, while configured auth methods pass through unchanged. Both should be narrowed, and the description should say so. The Google Pay client should also stop being reachable from outside the class.

The header comment says the allowed payment method combines the configured auth methods with the configured card networks, narrowed to those the gadget API supports. Only the networks are filtered that way. I want the auth methods to get the same treatment, so the readiness request and the payment sheet never offer something the gadget API rejects. The wording should state that each list is narrowed. I need to check that the code building the allowed payment method actually filters auth methods, not just the networks, so the comment describes real behaviour. I also need to decide what happens if that filtering leaves a list empty.

Separately, paymentsClientDeferred is internal. It is an implementation detail created lazily in lifecycleScope from the shared server type, so I am making it private. Anything in the module that still touches it needs a look first. In PresentGooglePayTest, assertNotEquals compares whole Result objects. It should compare the transaction token values from the two payments, so the test shows that a Store-level payment yields a different token.